WeexLayer declares its props type as a bare Object. Its componentWillMount and getChildProps therefore receive untyped data, unlike layers that are typed with the container's common props. The layer should be typed with the standard props class, so that the component tree treats it consistently and its props are checked at compile time. How it builds its child's weex props must not change.

Today WeexLayer extends BaseLayer<Object>, so componentWillMount(Object data) and getChildProps(String, Object) take plain Object. getChildProps never reads its second argument. It parses getRuntimeContext().getBizData() into a JSONObject and fills a WeexContract.WeexProps with a WeexVO. Nothing in the layer relies on the props being a bare Object. The generic parameter only affects how the container hands props in and what callers can pass. The container's common props class is com.taobao.message.container.common.mvp.BaseProps, and it is the natural type argument.

I'll change the type argument to BaseProps and update the two overrides to match, then import it. Their bodies stay as they are: componentWillMount still calls super and builds the container view before subscribing, and getChildProps still returns Object built from bizData. I won't write a WeexLayer-specific props subclass. The layer has no props of its own to carry, so that would only add surface. Whatever assembles this layer with props probably needs a look, since anything passing a non-BaseProps value would now fail the cast or the compile. A test should mount WeexLayer with a BaseProps instance and check that the child still gets WeexProps built from the runtime bizData.